The HTTP/2 settings class, and the HPACK decoder beside it, expose API the server never uses: getters for enable-push and max-header-list-size, argument checks on the window-size and concurrent-streams setters, and a way to change the decoder's table limit at runtime. The settings class should offer only what the connection actually relies on, so it stays small and easy to follow.

Right now Http2Settings has getEnablePush and getMaxHeaderListSize, which probably nothing reads, and setInitialWindowSize and setMaxConcurrentStreams throw IllegalArgumentException on negative input. As part of the same cleanup, HpackDecoder loses setMaxTableSize and its updateRequired bookkeeping. That leaves maxTableSize final, fixed at construction, so HpackDynamicTable.getMaxSize has no caller left. I'm dropping these rather than keeping them "just in case", because unused API still needs to be kept correct and tested. The test that raised the limit at runtime moves to building a decoder with the wanted size, and the tests that lowered it are dropped. The connection test instead checks that the first payload byte is 0x20, a size update to 0.

The risk is the setter checks. With them gone, a negative value is stored and its bit in explicitIds is set without complaint. Before I remove them I need to check every caller, to confirm they only pass values the server picks itself and never pass through a number from a peer or from config. If any caller can pass an arbitrary number, the check belongs there instead. The end-to-end Http2ServerTest, which uses a default Http2Settings and the real reader, writer and HPACK, should show the preface, settings exchange and requests still work. The settings encoding should still write only the ids that were set explicitly.